The game detail screen cannot read the parsed game description by what each value means. The description object keeps each server value in a field whose name does not match its content: the app id sits in `publisher`, the package name in `id`, the game name in `version`, the rating in `size`, and so on. Code that shows the detail page must know this mapping to show the right icon, introduction, screenshots, tags, recommendations and guides. That knowledge should live in one place, so the screen can ask for each value by its meaning.

Today the description class holds plain fields: `publisher`, `id`, `version`, `size`, `icon`, `language`, `developer`, `website`, `platform`, `updateTime`, `description`, `releaseDate`, `screenshot`, `tagline`, `videoUrl`, `comments` and `images`. Judging from how the loader fills them, each one holds a different response key than its name says: `id`, `apkid`, `name`, `rating`, `download_times`, `brief`, `logo_url`, `trumb` and so on. The detail fragment works with the icon URL, introduction, picture URLs, tag states and recommended items. Without accessors named by meaning, every caller has to know that `language` means the brief or that `website` means the big pictures, which makes mistakes easy.

I could rename the fields themselves. But they are also written to the Parcel in a fixed order, read back by the creator, and filled by the loader, and other code probably touches them too. Adding final accessors after the Parcelable methods, named by meaning and each returning the matching field, leaves the storage and the parcel layout as they are. Each accessor gets a short comment naming its response key, so the mapping is written down. The name key backs both the game name and the title, so both accessors return `version`.

The accessors pass values through raw. Picture and screenshot strings stay "|"-separated, with "/" meaning none. Tags stay space-separated. The two lists stay untyped `List`s of recommend and strategy entities. Callers keep that parsing and the "/" check. I still need to check the fragment and any other users against these names, and make sure no method with the same signature already exists in the class. A test should load a known response through the loader, check that each accessor returns the value of its documented key, and check that a parcel round trip keeps those values.